The shared icon lambdas in the question-item composables have meaningless numbered names like selectionItemLambda1 and selectionItemLambda2. Readers cannot tell which icon each one draws without opening it. Each should get a name that says what it renders, so the call sites read clearly.

In this file there are two private top-level lambdas typed as @Composable () -> Unit. selectionItemLambda1 draws the ic_edit icon with the "Add Description" content description. selectionItemLambda2 draws ic_camera with "Add Image". Their names say nothing about that, so anyone reading BSTrackingSelectionItem has to jump to the definitions. Other item files probably follow the same numbered pattern: imageItemLambda1, dynamicItemLambda1/2 and timeItemLambda1, which draws the clear icon. I'll rename them all consistently. The names will be based on the content description plus "IconLambda", for example selectionItemAddDescriptionIconLambda and selectionItemAddImageIconLambda.

I'm keeping them as top-level vals rather than inlining them. One comment says its lambda is shared as one top-level instance, so only the names change and the bodies stay as they are. The vals are private, so every reference is in the same file. Every call site in this file still needs updating, and the build will catch any I miss. No behavior changes, so compiling and running the existing UI tests should be enough.